The banner view's click handlers reload the banner by passing a stored copy of the view that only gets set inside loadAd. If a click handler fires before loadAd has ever run, the controller is asked to reload null instead of the banner. The view should always hand itself to the controller on reload, whatever the call order. While touching this class, the base-size fields with underscore-prefixed uppercase names read like constants even though they are reassigned on every load. They should follow the normal field naming so readers don't mistake them for fixed values.

Today RMBannerView keeps a private field called self. It is assigned to this at the top of loadAd. The two click callbacks then pass it to controller.reloadBanner. The first is the one that calls onLinkClicked and then release. The second reloads only when closeOnClick is true. The existing comment says it plainly: if reloadBanner is reached before loadAd was ever called, the controller receives null. That is the real defect. A field that mirrors this is redundant, and it is only correct after one particular method has run.

The cause is that the callbacks are anonymous inner classes. Someone apparently reached for a stored reference instead of the qualified outer reference. Inside those callbacks the code already uses RMBannerView.this.release() on the line just before the reload. So the qualified form is clearly available and already in use. The simplest fix is to pass RMBannerView.this to reloadBanner in both places and delete the field and its assignment in loadAd. I prefer this over the alternative the code hints at, which is assigning self in the constructor. That would still leave a second name for the same object, with nothing gained. It would also leave a trap if someone later moved the assignment again.

Edge cases: the reload-before-load ordering stops mattering, because the outer instance is always non-null inside its own inner classes. A view that has been released and is then reloaded through the callback also passes the same instance, so nothing changes there. The second callback keeps its closeOnClick guard. Without closeOnClick the banner still stays released until something loads it again. I'm not changing that behaviour here, only what gets passed when the reload does happen. The reset of layoutDone at the start of loadAd stays as it is.

The second part is naming. _WIDTH and _HEIGHT look like constants but are not. applyBaseSize overwrites them with 728 and 90 when isTabletSized() is true, and otherwise with 320 and 50. Every branch of the ad-size calculation reads them to derive a height from a width or a width from a height. I'll rename them to baseWidth and baseHeight throughout, with identical arithmetic, so each ratio expression stays numerically the same. They remain static, as the existing doc comment describes: the last applyBaseSize call sets the ratio for every instance. Whether that sharing should become per-instance is a separate question that probably deserves its own look. I'm keeping this change a pure rename so the size math is untouched.

Other places need checking too. I'll search the project for any other reference to self, _WIDTH or _HEIGHT on this class. They are private, so outside references shouldn't compile, but reflection or subclasses are worth a quick search. I'll also glance at the controller's reloadBanner to see whether it had any null handling for this case that is now dead.

For tests, the key thing to pin down is the click paths. Building an RMBannerView with a mock BannerController and triggering the link-click callback without ever calling loadAd should result in reloadBanner being called with that same view instance, not null. The close callback with closeOnClick true should do the same. With closeOnClick false it should not call reloadBanner at all. A size test should confirm the rename changed no arithmetic. One case is the 1000x100 layout-params example in the comment. Another is the screen-width fallback, which gives width times base height over base width, for both the phone and tablet base sizes.